The share menu in the Radio47177 activity won't build against ActionBarSherlock. The share provider is set up through unclear single-letter calls named `a`, and no widget class is imported. The share action should use the library's real API so the activity compiles and sharing works with a history file.

In the options-menu setup, the code gets the provider from the menu item and checks it for null. It then calls `a("share_history.xml")` and `a(createShareIntent())` on it. Those overloads don't match ActionBarSherlock's public ShareActionProvider API. The file also imports nothing from `com.actionbarsherlock.widget`. So the `ShareActionProvider` type may not be the library's class, and the methods may not resolve.

I'll import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent` in the same order. The comment already says the history file name is passed before the intent. I'll keep the null check as it is. Renaming is better than adding a local helper, because the provider comes from `getActionProvider()` and has to be the library type. The sibling activities (Radio47175, Radio47174, and probably others) need the same fix. A test should confirm the menu inflates and the share intent from `createShareIntent()` reaches the provider.